On the staff pay list screen, scrolling to the bottom can request the same later page more than once when the end-of-list callback fires again before the first request returns. The same records get appended twice, and spinners and requests pile up. Only one request per later page should be in flight at a time. Page 0 (refresh, search, filter, sort) must still always go through.

Right now `onLastItemVisible` calls `showLoading()` and `loadPage(page)` every time it fires. `page` only moves forward once a page's result comes back, so while a later page is still loading, each extra last-item event sends another `LoadInnerPreReceiptListAsyncTask` for that same page number. When the results arrive, the duplicates get appended. I want to remember which later page is in flight in a `loadingPage` field, using -1 for none. `loadPage` skips a non-zero page that matches it and otherwise records the page. The callback clears the field, but only if it still equals `pageNo`. That way a late answer from an old request for a different page can't wipe out the marker set by a newer one. Page 0 is exempt because refreshing or changing the query has to restart even if the last page 0 request hasn't come back.

I also check in the listener itself so that `showLoading()` isn't shown for a request that would be skipped. The callback clears the field before it looks at `result`, which covers a null result and every status. A failed page can therefore be retried on the next scroll. Whether `page` itself advances on failure still needs a look. A test should fire the last-item listener twice before the task completes and expect exactly one request for that page. It should also check that a page 0 call always goes out, and that after a result (success or error) the same page can be requested again.